The community post page is being redesigned. Its comment area now lives in a footer dock, where the "说点什么" prompt has to be tapped before a comment box with a "发送" button opens. The comment-screen test still types straight into the prompt, so it no longer exercises the real flow and needs to follow it.

The test in CommunityScreenTest opens "第三关求助" and waits for "说点什么" and "还没有评论". It then runs performTextInput on the node matching "说点什么", clicks "发送", and expects the "手机号登录" prompt. That works only while the prompt is itself an editable field with the send button next to it. In the new post page, the footer's comment input is a trigger that opens a comment box, and "发送" exists only once that box is open. Typing into the trigger would probably fail, or it would never reach the send step.

The test will tap "说点什么" first, wait for "发送" to appear, then type and send as before. Waiting on "发送" is what proves the box has opened. I keep the substring match because the box probably carries the same placeholder, so the second lookup should land on the real editable field. That still needs a check, because a duplicate node would make onNodeWithText ambiguous. The signed-out redirect to "手机号登录" should stay the outcome the test pins down. Some of the other community tests change alongside this one for the new share button and dock.